The on-demand base fragment no longer matches the rest of the fragments. It imports a presenter type and injector that the other screens have moved off, and its lifecycle and teardown overrides use names the base class no longer provides. Bring it in line so it builds and behaves like the catch-up and live fragments.

OnDemandBaseFragment still imports mvp.core.ContentPresenter and navigation.FragmentNavigator and calls FragmentNavigator.inject from onAttach. It overrides H0 and u0, and in u0 it clears subscriptions through presenterRef with disposables.d(). LiveBaseFragment, BaseCatchUpFragment and InboxFragment now use app.arch.mvp.base.ContentPresenter, inject through z0.c1 (a name whose meaning is unclear, but it is the shared entry point), and override onDestroyView, with the live and catch-up fragments also overriding onStart. They reach the presenter through basePresenter and call disposables.clear(). I'll make this fragment follow the same pattern rather than keep a separate adapter for the old names, because the shared base now speaks the standard lifecycle API.

Ordering matters. Injection must still happen before super.onAttach so the presenter exists when the base class asks for it. Disposables must be cleared before super.onDestroyView so that no emission reaches a torn-down view. The analytics call for "OnDemand" stays after super.onStart. Concrete subclasses that override H0 or u0 probably need renaming too, and that still needs checking. A test should confirm that the presenter is injected on attach, the content-menu event fires on start, and the presenter's disposables are cleared on destroy view.